The lazy list built in Repository does not line up with the current source search state. The "switches" item is gated on a collection that probably no longer holds what it should. The "ask" section compares the status against a status type that getStatus() probably does not return. The switches item should appear whenever the state has sources. The "ask" section should hide only when the search is idle, so the screen builds and behaves correctly again.

Inside the LazyColumn builder, the "switches" item is added when `searchState.switches` is non-empty. The "ask" item is added when the list is interactive with `pendingState` true, or when `sourceSearchState.getStatus()` is not `SearchStatus.IDLE`. Both checks probably point at names the search state model no longer uses this way. The list of entries is probably held in `sources`, and the status is probably typed as `app.contact.Action`. So the check against `SearchStatus.IDLE` either fails to compile or never matches. I want to confirm both against the state class before editing.

The fix keeps both conditions as they are and only retargets them. The switches gate checks `sources` for emptiness. The ask gate compares against `Action.IDLE`, and the import moves from `SearchStatus` to `Action`. I would rather not add a mapping between two status types, since the comparison only needs the idle value of whatever `getStatus()` returns. The interactive-and-pending branch stays unchanged. A test should cover three cases: empty sources with no "switches" item, non-empty sources with the item, and a non-interactive list whose status is anything other than `Action.IDLE` still showing "ask".